The repository result type's failure case is being renamed to `DataResult.Error`, but the use case that saves a finished session still matches on the old `DataResult.Failure` case. It needs to follow the rename so it builds against the current type. The kdoc should use the new name too. Its behaviour must not change. Any repository call that comes back as an error still rethrows its exception, and the save stops at that step. That fail-fast order matters because later steps depend on the earlier ones having worked.

Today `SaveSessionUseCase` calls its repositories several times. Each call is wrapped in a `when` on the returned `DataResult`. The `Success` branch either yields `Unit` or maps `result.data` through a mapper: the global stimulus mapper, the assigned session mapper (null-safe through `let`), or the stimulus mapper. The `Failure` branch throws `result.exception`. The class kdoc describes this too: a failure's exception is rethrown, so the remaining steps never run.

The result type is now a sealed class whose two cases are `Success(data)` and `Error(exception: Throwable)`. There is no `Failure` case, so every branch here that names `DataResult.Failure` no longer resolves. I'll rename each of those branches to `DataResult.Error` and keep throwing `result.exception`. The field name stays `exception`, so the branch bodies need no other change.

I considered adding a shared helper, such as a `getOrThrow` extension, to collapse all these `when` blocks. I'm not doing that here. This should be a rename only, and keeping the explicit `when` keeps the mapping in each `Success` branch easy to read. Because the class is sealed, every `when` stays exhaustive with just the two branches, so no `else` is needed. The kdoc wording also moves from "Failure" to "Error" so it stays accurate.

Other callers of `DataResult` across the project probably need the same rename. The new file's package is unusual, so I still need to check whether the imports in this file point at the right place. Tests should confirm three things. First, when a repository returns `Error`, its exact exception reaches the caller. Second, the steps after it are never invoked. Third, the `Success` paths still map their data the same way, including a null assigned session that maps to null.